In the message edit screen, pressing save and then send sends the complaint with subject "0" instead of the subject the user picked. A saved draft should not change what a later send from the same screen submits.

Right now the save handler in MessageCartableActivityEdit assigns "0" to the subjectId and title fields just before the INSERT into messageTable2. Those are fields, not locals. So once the user saves, the selection they made is wiped from the activity's state. If they then press send without reopening the screen, the send path probably reads the same fields and submits subject "0", and probably a title of "0" too. The draft row itself is meant to store "0" in those two columns. That part is fine. The problem is the side effect on the live form state.

I'll keep the stored values exactly as they are by passing literal "0" in the SubjectId and Title positions of the bound arguments, and drop the two assignments. That way the fields keep whatever the user chose. MessageCartableActivity has the identical pattern in its own save, so I'll make the same change there. The test should choose a subject in the editor, press save, wait for the save dialog, then press send and check that the sent cookie carries the chosen subject rather than "0".